On the splash screen, pressing a key on the second logo to start loading and then a key on the title opens the menu. A few seconds later the screen can move on again by itself, as if a stray key had been pressed. The menu should open once and stay put.

The splash screen schedules each step with a Timer. The timer's task calls keyPressed(0) and only afterwards sets this.timer to null. keyPressed(0) on the first logo probably moves on to the second logo and schedules a new timer. The old task then wipes the field, so that new timer is never cancelled when the user presses a key. It later fires against whatever screen is current. I will capture the timer in a final local, cancel it and null the field first, and only then call keyPressed(0). That way any timer scheduled by keyPressed survives and can still be cancelled. Keeping the field-only form and just swapping the order would work too, but holding the local makes the cancel clear.

There is a second gap. The loading thread starts before loading is marked, so a quick second key may be able to start loading twice. The probable fix is to set loading = true before starting the thread; I still need to check where loading is read. A test should boot the game and press SELECT on the second logo. It should wait until loading is done and the loader thread has ended, then press SELECT to reach the menu. It should then wait until the old second-logo timer would have fired and assert the menu is still current.